CollectionDeserializer2 does not fit the fastjson parser API. It refers to a JsonParser type and a JsonException that are not the library's names, and its deserialize method does not match the method ObjectDeserializer declares. The class should compile against fastjson and be recognised as a working ObjectDeserializer, so collections can be deserialised through it the same way as through the neighbouring deserializers.

Right now the class declares that it implements ObjectDeserializer. But its entry point is deserialize(JsonParser, Type, Object), and it throws JsonException when rawClass.newInstance() fails and when getRawClass meets a type it does not handle. fastjson's interface spells the method deserialze and takes a DefaultJSONParser, and its exception is JSONException. So the override does not line up with the interface and the file does not build. The neighbouring files are being moved onto the same fastjson names: DefaultJSONParser, JSONLexer, JSONException and deserialze. The right fix is to follow fastjson's own spelling, including the misspelled deserialze. Correcting the spelling would leave the interface method unimplemented.

I'll add the imports for DefaultJSONParser, JSONException and ObjectDeserializer, and update the comment that names the exception. The logic stays as it is: token 8 still gives null, and the exception messages "create instane error, class …" and "TODO" keep their text. Anything else in the file that still uses the old parser names needs a check. A test should deserialise into an interface collection type and into a concrete class, feed a null token, and confirm that an uninstantiable raw class or a wildcard type raises JSONException.